On the wave (pick-list) check screen, the goods list renders each row with the standalone order-check item layout. That layout doesn't fit pick-check rows, so scanning a pick list and checking each order's goods doesn't display properly. The pick check screen should show its goods in rows designed for pick checking.

The binding for the pick check fragment feeds `details` into `rvGoods` through `UniversalBindingAdapter.recyclerViewAdapter`, with `mCallback5` forwarding item positions to `confirmPickAt`, and `viewModel`, the scroll controller and the refresh controller passed alongside. The item layout passed, though, is `item_goods_check_alone`. That is the row meant for the single-order check flow, so its bindings probably expect a different item variable or fields than the pick-check details provide. The fix I want is the narrow one: point the adapter at a pick-check specific row layout, `item_pick_check`, and leave the callback, controllers, visibility binding and texts exactly as they are.

The layout file itself still has to exist, and its variables must match what `details` items and `viewModel` expose. I need to look at the generated binding for it too. I'm not reworking the standalone layout, because other screens likely depend on it. A test should drive the wave check end to end. It should scan a pick list like JH16501, then scan goods for each order. It should assert that `submitCheckGoods` carries the right trade id, spec and quantities, that each order is printed and marked examined, and that the multi-quantity order ends up checked.